In the mixed payment screen, pressing Back first removes the payment fragment and leaves an empty activity on screen, so a second Back is needed to leave. Back should close the screen in one press. Recreating the activity, for example on rotation, should not stack a duplicate payment fragment.

In onCreate, PaymentMixedActivity reads the operation_type extra, builds a PaymentMixedFragment, replaces whatever is in R.id.payment under the tag "PaymentMixedFragment", and calls addToBackStack(null). Because of that back stack entry, the first Back press only pops the fragment and leaves the bare activity showing. The fragment is the whole content of this screen, so it has no reason to be on the back stack. I'll drop addToBackStack and update the comment. Then Back falls through to the activity and finishes it. I'd rather not override onBackPressed, because that works around the transaction instead of fixing it.

This also runs on every onCreate, including recreation. The FragmentManager already restores the fragment by then, so running the replace again builds a new instance for no reason. I'll return early when savedInstanceState is non-null and rely on the restored fragment. Whatever runs before that check stays the same. A test should check that one Back press finishes the activity, and that after recreation exactly one fragment with that tag is present.